The room list in family data statistics loads only its first page and cannot load more, so rooms beyond that page never appear. It should fetch further pages when the user scrolls to the end, so every room's statistics can be reached.

FamilyDataStatisticsChildAdapter extends BaseQuickAdapter and binds each FamilyDataStatisticsBean row: title, room id, a turnover value with the value part coloured, and a rounded cover. Its only extra contract is ItemStyleProvider from the adapter package, and it is unclear what that gives the list. It does not opt into BaseQuickAdapter's load-more support. In that library, asking an adapter for its load-more module probably fails unless the adapter implements LoadMoreModule, so the screen has no way to page.

I'll swap ItemStyleProvider for LoadMoreModule and leave the binding and layout alone. First I'll check that nothing casts this adapter to ItemStyleProvider or relies on it. The screen that owns the adapter still needs a look: it has to register a load-more listener, append each page, and call complete, end, or fail. An empty first page, the last page, and a failed request each need handling. A test should check that the adapter's load-more module is available and that reaching the end triggers the next-page request.